Every plugin lookup in the activity code, and in many other places, is written as PluginManager.getInstance((Context) null), with an explicit cast on a null argument. The cast adds noise and, in some files, is the only reason android.content.Context is imported. I want these lookups to read as plain getInstance(null) calls everywhere, and unused imports dropped. Behaviour must not change: the same null is passed and the same plugins ("activity_h5", "pay", "weixin" and others) are returned. The aim is cleaner code without redundant casts or stray imports.

In this class, four places fetch the "activity_h5" plugin with PluginManager.getInstance((Context) null): the needsPutAward branch, the wish-ticket branch, showWishPoolActivity and showH5Activity. Each then calls showActivityView on the returned ActivityV3Interface. The cast probably exists so the compiler can choose between getInstance overloads. The import of android.content.Context seems to serve only these casts.

Dropping the cast is safe only if a bare null resolves to a single getInstance overload. If PluginManager still has another single-argument overload that takes a reference type unrelated to Context, getInstance(null) becomes ambiguous and will not compile. Before touching the call sites, I need to check PluginManager's overloads and adjust them if necessary. I could instead add a no-argument accessor, but that changes the API and every call site's shape. Writing getInstance(null) keeps the argument and the behaviour exactly the same. Nothing else in these methods changes, including the try/catch handling around the wish-ticket cast.

The same edit has to go to every caller, including Extend, TencentUserPlugin, UserChannelLogin, ActivityDataLogger, UnityLeDouPlugin, ConmonJsV2, SmsMmPlugin, DskyPlugin and PromotionAdCallback. In each file I remove the Context import only if nothing else uses Context. In this class I still need to confirm that no other reference to Context remains before dropping the import. The main check is that the whole project compiles. A test should confirm that PluginManager.getInstance(null).getPlugin("activity_h5") returns the same plugin as before and that showActivityView is still reached.